Several list screens (hotels, scenic spots, collected routes, collected scenic spots, news) handle each page of results with parsing code that first allocates an empty list. It then throws that list away at once when the parsed result is assigned. The temporary list also has a different name on each screen, such as hotel_all, plus or list_hot. I want this paging code tidied up so it reads the same on every screen and does no pointless allocation. The paging behaviour must stay exactly as it is.

In the response handler here, both the first-page branch and the load-more branch build a `new ArrayList<Hotel>()` called `hotel_all`. The very next statement replaces it with the result of `FastJsonTools.getInfos(result, Hotel.class)`, so that first allocation is dead. After that the code logs the list and checks `size() > 0`. On a non-empty page it increments `page_index`, copies the items into `hotelList` with `addAll`, and clears the parsed list. Page 0 then builds the `HotelAdapter` over `hotelList`. Later pages send `LOAD_MORE_DATA` with no delay.

The fix is to declare the variable directly from `getInfos`. I'm also renaming it to `datas`, the name the news screen already uses, so the scenic and collection screens can follow the same pattern. I'm keeping the rest of the structure as it is: the duplicated branches, the `clear()` after `addAll`, and where the increment sits. The comments point out that `hotelList` has to stay the same object the adapter holds. Clearing `datas` is fine because `addAll` has already copied the references. Merging the branches or dropping the clear would be a behavioural change, and that isn't what this task is for.

One edge case matters. The old code could have `hotel_all` end up null just the same, because it was always overwritten by the return value of `getInfos` anyway. Dropping the pre-allocation therefore doesn't change whether the code can hit a null-pointer error. Whether `getInfos` can return null still needs a look, but that question is the same before and after. The other screens need the identical edit. Any test should confirm that a non-empty page advances `page_index` and appends items, and that an empty page leaves `page_index` unchanged.